When a movie review row is reused for a different review, its genre area still holds the chips from the earlier review, and the new review's genres are added after them. A recycled row can therefore show genres that belong to another movie. Each time a review is bound, the row should show only that review's genres, whatever it showed before. Because rows are recycled while the user scrolls a story, this has to hold for reused rows, not only for freshly inflated ones.

MovieReviewViewHolder.bind adds one chip per comma-separated genre into the flex_genre FlexboxLayout, but it never clears the layout first. Its own doc comment admits this: bind appends genre views, and the layout must be empty before each call. Nothing in the holder guarantees that. A RecyclerView hands back holders that are already bound, so the second bind stacks new chips on top of the old ones.

I'll have bind call genreLayout.removeAllViews() just before the genre check. Placing it outside the isNullOrBlank branch matters: a review with a null or blank genre must also wipe the earlier chips, not leave them in place. I could clear the layout in onViewRecycled or make every caller reset it instead. But bind is the one place that always runs before the row is shown, so clearing there keeps the holder self-contained. I'll rewrite the doc comment to say bind empties the flex layout itself, so it no longer puts the duty on callers.

The test inflates story_inflate_moview_review_view outside any list and binds the holder twice: first with "Drama,Action", then with "Comedy". Each review gets a release_date, since the binding probably parses it. It then checks that flex_genre has exactly one child and that its text is "Comedy". That proves the old chips are gone and the new one is there. The test lives in StoryDetailTest, so it needs imports for the holder, MovieReview, ContentWidgetData, Gson, FlexboxLayout and RuntimeEnvironment.